In UserBlockStatusLayout's click handling and its view binding, names are hard to read. The block confirmation dialog variable is misspelled "dailog", and the binding class keeps its clickable views in fields named with bare numbers. This makes the block/status flow harder to follow. The names should say what they hold, and behaviour should stay the same.

In onClick, the btn_user_block case builds a TipDialog in a local called dailog. It sets the content "确定拉黑？", attaches a listener whose onOkClick calls blockUser(), and then shows the dialog. The misspelling is easy to confuse with the listener's own Dialog parameter, which is named dialog. So I'm renaming the local to blockDialog. That name says what it confirms and is clearly different from the callback argument. A plain correct spelling, "dialog", would be shadowed by that argument.

The binding class has the same readability problem. Its fields view2131690310 and view2131690041 hold the status and block buttons only so unbind can clear their listeners. I'm renaming them btnUserStatusView and btnUserBlockView, and updating every place they are assigned and nulled. These are pure renames: the ids, the debouncing listeners, and the unbind order stay the same. A test that taps block and confirms should still call blockUser() once. After unbind, both buttons should have null listeners.